The operator-name tables in the computation classes are built with method references, and part of our toolchain can't handle method-reference syntax. These tables need to be written without it, while every operator name and alias still resolves to the same operator as today.

Right now `ValueTest` fills its static `operators` map by calling `Operators.byName` with `ValueTestOperator.values()` and two method references, `ValueTestOperator::opname` and `ValueTestOperator::aliases`. That map is how a test name or alias turns into an operator. The logic does not need to change, only how the two extractor functions are written. I'll pass explicit `java.util.function.Function` instances as anonymous classes that call `op.opname()` and `op.aliases()`, which means importing `Function`. I'm keeping the `Operators.byName` signature as it is rather than reworking it, for example into a common interface on the enums. That keeps the change local and leaves the helper alone.

The same pattern exists in `LogicTest`, `QualityTest`, `QualityOperation` and `MathOperation`, so all of them get the same rewrite to stay consistent. A test should check that every opname and alias of each operator enum still maps to the same constant, and that no name is missing from the maps.